The Shadowhills biome code builds its ambient particle settings with a double literal that is then cast to float, which is an odd form for a simple float value. The literal should be written directly as a float, matching cleanup elsewhere in the mod, so the code reads plainly without changing the biome's behaviour.

The biome's special-effects builder passes a particle type and a density into `AmbientParticleSettings`, and the density is currently written as `(float) 0.005`. A double literal is cast to float at compile time, so the stored value is the same float either way. The cast only adds noise and makes readers wonder whether the precision matters. Nearby cleanups follow the same idea: a `(float) 3` argument becomes a plain `3`, and a redundant `(EntityType<T>)` cast is dropped. I want this file to match.

The simplest fix is the float literal `0.005f`, which is the idiomatic form and gives the same constant. I could also declare a named constant, but a single inline density does not need one. Nothing else in this expression changes: the particle type, the music settings and the `m_48018_()` build call stay as they are. Nothing new needs testing beyond confirming that the biome still builds and shows the same ambient particle density in game.